The speed-test screen's code uses names that hide what values mean, which makes it hard to read and review. The row id returned when a finished test is saved is called `alarmID`. The running minimum distance in nearest-server selection is `tmp`, and a server entry is `ep2`. The download and upload refresh runnables reuse ping-named variables. One callback parameter is capitalised like a type, and the two date formats are just numbered. Rename these so each name says what it holds. Runtime behaviour, including server choice and saved dates and times, must stay exactly the same.

The speed-test activity works, but several of its names say nothing true about what they hold. When `InsertData` saves a result, it stores the value returned by `test_dba.Insert` in a field called `alarmID`, even though nothing about alarms is involved. It is the id of the saved test. In the nearest-server search, `tmp` starts at 19349458 and is lowered each time a server is strictly closer. So it is really the minimum distance seen so far. `ep2` is the list for one server, whose first two elements are parsed as latitude and longitude. The download and upload runnables copy `downloadRateList` and `uploadRateList` into variables named `tmp_ping_list` and loop with `pingData`, which looks like a copy-paste from the ping step. The settings callback names its parameter `Result`, which reads like a class. The two `SimpleDateFormat`s are just `simpledateformat1` and `simpledateformat2`.

My plan is a rename-only pass. `alarmID` becomes `testId` and `tmp` becomes `minDistance`. `ep2` becomes `server`, and the list and loop variables become download- and upload-specific names. `Result` becomes `settingsResult`, and the formatters become `dateFormat` and `timeFormat`. While I'm in `InsertData`, I'll drop the `.toString()` calls on the result of `format(...)`. It already returns a String, so the call adds nothing, and the stored date and time strings stay the same.

In the server search I'm tempted to fold `minDistance` and `dist` into one variable, since they are always assigned together. I'll keep both. The comment above the loop describes the fallback in terms of `dist`: if no server is closer than the starting bound, `findServerIndex` stays 0 and `dist` stays 0.0, so key 0 is used with a shown distance of 0 km. `dist` is probably read later for display. Merging the two would change what that variable holds in the fallback case. That is a real behaviour question, not a rename. The comparison also stays strictly greater-than, so ties still keep the earlier server.

The download and upload runnables need care. The download loop has an empty body. The upload loop only assigns zero to its own loop variable, which has no effect on the list. Renaming these does not make them any more useful. They look like dead code, and they deserve a separate look rather than a quiet fix inside a rename. For now I only make the names honest so that the oddity is easier to see.

What else has to change: `alarmID` is a package-private field, not a local. So I need to check that nothing else in the package reads it before renaming. Inside this file, the assignment in `InsertData` looks like the only use, but I'll search to be sure. The other renames are locals or parameters confined to their blocks, so they can't leak. The anonymous `ResultCallback`'s `onResult` signature is unchanged apart from the parameter name, so the override still holds.

A test should pin down that behaviour is unchanged. Given a server map and a location, selection should pick the strictly nearest non-blacklisted entry and report its distance. If nothing beats the bound, it should fall back to key 0 with distance 0.0. For saving, the row passed to `Insert` should carry the date in "dd/MM/yy" and the time in "hh:mm aa" in the default locale, along with the same wifi name, download, upload and ping values, some possibly null. The returned id should end up in `testId`.